When an audio cache fetch is interrupted, its partial ".download" files stay in the audio cache folder and pile up. The cleanup that should clear them at startup looks in the wrong folder. It should clear these leftovers from the folder the audio cache proxy actually writes to, and keep complete cached files.

Right now deleteDownloadTemps lists files under StorageUtils.getCacheDirPath() + "/audio_cache" and deletes those ending in ".download". Audio playback is moving to go through the cache proxy held by AudioProxyCacheHolder, which writes its files into its own directory. If that directory is not the hardcoded path, the sweep never finds the partial files. I will point the listing at AudioProxyCacheHolder.getCacheDir(AppContext.getContext()). Then the cleanup and the proxy share one source of truth for the location and cannot drift apart. The StorageUtils import then becomes unused and can go.

The filter stays the same: only names ending in ".download" are deleted, and the null or empty listing check still guards a missing folder. A test should put a "x.mp3.download" file and a complete "x.mp3" file into the proxy's directory and launch SplashActivity. The cleanup probably runs off the main thread, so the test should poll briefly, then assert that the partial file is gone and the complete file remains.